Signing the seed user in through the login screen is copied across the test suite. MessagesTest and VoicemailsTest each carry their own copy of the login steps and of the push-token setup. ContactsTest and CallLogsTest reach into CallsTest for its static helper. Any change to the login flow or to how the Firebase push token is seeded has to be made in several places. I want one shared way for UI tests to reach home as the signed-in seed user, with the token already in place.

Today CallsTest has a package-visible static signIn() and fcmToken(MainActivity). The sign-in launches MainActivity, seeds the token, navigates via homeToLogin, fills emailAddress and loginPassword from the backend's seed credentials, clicks login, then waits until the current destination is boardingFragment. The token helper uses reflection on com.google.firebase.messaging.Store and calls saveToken with the app's GCM sender id, "fcm-test-token" and the package versionCode, so registration needs no Firebase servers. MessagesTest and VoicemailsTest duplicate all of this as private instance methods. ContactsTest and CallLogsTest borrow CallsTest.signIn(), which couples unrelated tests to CallsTest.

I'll move both helpers into AppTestSupport as signInSeedUser() and pushToken(MainActivity). That class already owns launch(), backend(), idle() and waitUntil(), so the flow can be built from those. I'll keep the same steps and the same AssertionError wrapping so behaviour doesn't shift. AppTestSupport needs an EditText import. I won't keep signIn() in CallsTest as a thin wrapper, because that would leave the cross-test dependency in place.

Callers change next. CallsTest's keypad(), incomingCallIsAnswered and incomingCallIsDeclined switch to the shared helper, and so do ContactsTest and CallLogsTest. The openers in MessagesTest and VoicemailsTest assign the result to their field `a` and keep their own tab navigation. Those two probably have leftover EditText imports worth checking. The existing tests are the check: each should still reach boardingFragment within waitUntil's timeout.